The PK game sounds' config ("soundConfig") reaches the audio manager untyped and is cast blindly to a map of audio key to PKGameAudioInfo. If the parser builds anything else, applying the config fails and the game sounds never download. The config should arrive as real PKGameAudioInfo entries.

Today getAudioConfig passes a raw BossConfigService.ConfigCallback to fetchConfig. Its onSuccess(Object o) does an unchecked cast to Map<String, PKGameAudioInfo> and hands the result to handleConfig. Nothing tells the config service what type to build. The parser probably produces generic maps or JSON nodes. Because of erasure, the cast itself passes. The failure comes later, when handleConfig works through the entries on the executor thread and finds values that are not PKGameAudioInfo.

I will make the anonymous callback a ConfigCallback<Map<String, PKGameAudioInfo>>, so onSuccess receives the map directly and the cast goes away. I keep it an anonymous class rather than a lambda. The type argument probably has to stay readable from the class's generic interface for the parser to use it, and a lambda would likely lose that. I still need to confirm that BossConfigService actually reads the type argument. This only matters once ConfigService resolves to BossConfigService and GameResourceService to this manager, which other registration code handles. A test should fetch soundConfig and assert that every value is a PKGameAudioInfo and that downloads start. It should also cover an empty config.